In KikVideoMain, the title setup uses a bare API level number and a raw hex value for the title color. Readers have to decode what "14" and "0xffffffff" mean. The code should express the same behavior using the platform's named constants, with no change at runtime.

Right now setupTitle checks Build.VERSION.SDK_INT against the bare integer 14 and, on those devices, calls setTitleColor with 0xffffffff. Both literals are correct. API 14 is Ice Cream Sandwich, and 0xffffffff is opaque white. But a reader has to know that mapping to see why the check exists and what color the title gets. The method already carries @SuppressLint("NewApi"), so the version guard is what makes the call sound. That is one more reason the guard should say plainly which release it means.

I'll swap the number for Build.VERSION_CODES.ICE_CREAM_SANDWICH and the hex value for Color.WHITE, and add the android.graphics.Color import. Both constants have exactly the old values, so the >= comparison and the resulting color stay the same. Because nothing changes at runtime, there is no new behavior for a test to cover. The existing behavior, a white title on API 14 and above, is what should stay as it is.